The weight screen no longer builds. The text-formatting helper it uses to fill in current weight, goal, BMI and status has been moved to a different class name in the same `ui6` package. The old class name is gone, so every reference from this fragment fails to compile. The habit screen and others have the same problem.

The weight fragment needs to compile again and render its labels exactly as before: the same values, the same surrounding text, the same text sizes, and both the BMI-known and BMI-unknown branches. It matters because the whole app fails to build while any caller still names the old class.

Right now `WeightFragment` imports `com.alipay.sdk.m.ui6.TextHelper` and calls it in several places. During setup it calls `TextHelper.setTextValue` for `tvCurWeight` and `tvGoal`. When a new weight is saved it calls it for `tvCurWeight` only. When the goal changes it calls it for `tvGoal`. Each of these calls passes a view, two decoded strings, a numeric value, another decoded string and the size 25. The BMI refresh works the same way through `TextHelper.setTextValueWithPrefix` with size 19. When `curWeight > 0` it fills `tvBmi` with the formatted `bmiValue` and `tvStatus` with `bmiStatus`. Otherwise it fills both with fixed decoded strings.

The helper's methods now live on `pkokfhb0` in the same `com.alipay.sdk.m.ui6` package, and `TextHelper` is no longer what callers should reach for. The other fragments show the pattern. `HabitFragment` already moves its single `setTextValueWithPrefix` call to `pkokfhb0` with the same argument shape. So for this file I swap the import and the class qualifier at each call site and leave every argument untouched. The name `pkokfhb0` is unclear to me, but it is the class the rest of the project is converging on.

I could instead keep a small `TextHelper` that forwards to the new class, which would leave this fragment alone. I'd rather not. Two entry points for the same formatting would drift apart, and the neighbouring files are being pointed straight at the new class. A shim would make this file the odd one out. Fully qualifying the name at each call is also possible, but it is noisier than a single import.

The main risk is a signature mismatch. `goal` comes from `kv.decodeInt`, and I need to confirm what type `curWeight` and the local `weight` have. `pkokfhb0.setTextValue` needs to accept the same parameter types, or an overload chosen the same way. Otherwise a numeric value could quietly resolve to a different overload and format differently, for example an int shown as a decimal. The same check applies to `setTextValueWithPrefix` with its string value and trailing size. I'll also confirm that both methods are static, since they are called on the class. The new import sits above the Android imports. Java doesn't care about import order, so that only matters if a style check enforces ordering.

Beyond this file, I still need to search the whole project for any remaining references to `TextHelper`. Any leftover use breaks the build once the old class is gone. The sibling config class is also being adjusted in this same effort: it moves `getMetaData` from `vciwl4` to `AppUtils2` and adds explicit `(T)` casts around `onResponse`. That is separate from the text helper, but it belongs to the same build repair, so the whole set has to compile together.

For verification, compiling is the first bar. Beyond that, a test or manual check should pin down the rendered text. After setup, `tvCurWeight` and `tvGoal` should show the stored values at size 25. After saving a weight or a goal, the corresponding view should update. The BMI area should show the formatted value and status at size 19 when weight is positive, and the fallback strings in the other case. Comparing the rendered text against the previous output would catch any overload or formatting difference in the new helper.